Navigation calls across the fragments go through single-letter methods on the nav controller, `m(...)` and `n()`. Nobody can tell from the call site that one navigates to a destination and the other pops the back stack. The calls should read as what they do, and the navigation behaviour should stay exactly the same.

In the download navigation runnable, every branch calls `getNavController().m(id, null)`. The targets are either `start_theory_screen_download` or `action_download_fragment_to_reviewSavedFragment`. Elsewhere, back handlers call `n()` with no arguments. From how they are used, `m` takes a destination or action id plus a bundle and moves forward, and `n` goes back one step. I'm going to use the standard names `navigate(int, Bundle)` and `popBackStack()`. Both are what the controller type already offers, so I'm not adding a wrapper or helper of my own that would hide the call again.

This is only a rename at the call sites. The `isAdded()` guards stay as they are, and so do the null bundles. Case 0 still navigates without a guard. The same edit has to reach every other caller, including the exam result, sign-in, notebook, register and flash-card fragments, plus `ExamTestCallback`'s navigate-with-bundle call. That way no call to `m` or `n` is left behind. A test should check that each branch still sends the same id, with the same bundle, to the nav controller.